Three things on the replay page do not work as they should. A left fling over a playing replay does nothing, even when the recommendation drawer is enabled, though the nudge already opens that drawer. The system back on a replay opened from a short clip leaves the viewer, although the on-screen back button returns to the clip. And choosing a subtitle track in the More sheet reaches the player, but the cue never appears in the page's subtitle view. All three should behave as specified (B19, C2, G6) and be covered by tests.

Today the replay page inflates its header layout over the player view, and a drawer listener forwards open and close events to the page. The drawer itself only opens from the nudge. The on-screen back button already takes a replay opened from a short clip back to the clip: an existing test clicks it and waits for the `v1/jalvovan/10` request. The system back goes to the activity's default handling and leaves instead. For subtitles, the existing test only checks that the More sheet's choice lands in the player's `trackSelector`. Nothing checks that text is drawn, and it is not. The player view probably binds only views inside its own hierarchy, and the page's subtitle view lives in the layout inflated next to it.

For back, I plan to register an `OnBackPressedCallback` on the activity's dispatcher, scoped to the fragment's view lifecycle. It asks `replayViewModel.goBackToJalvoVanIfPossible()`. When that returns false, the callback disables itself and dispatches back again, so every other replay leaves exactly as before. I prefer this to touching the activity's back handling, because only the replay knows whether it came from a clip. One edge case matters: the callback must not swallow back for a replay that did not come from a clip, and the disable-then-redispatch step covers that.

For the fling, the custom drawer layout around the pages already accepts a gesture listener. I hook it only while `isDrawerEnabled` is true, and leave the single-tap callback empty so taps stay with the player overlay. Reacting to the enabled state, rather than wiring the listener once, keeps pages with the drawer disabled free of the gesture.

For subtitles, the player view has to accept extra layouts outside itself and bind or unbind them along with itself. That includes the case where its `uiContext` is swapped while a player is attached. The replay page then registers its subtitle view with it. This way the page's view gets cues through the same binding the player's own views use, rather than a second subtitle pipeline in the fragment.

The tests should pin all three down end to end. The fling test turns on the right content layer through product config and waits until the live lottie view is visible as a sign the page has settled. It then dispatches down, move and up events across the drawer's middle height, at 0.8, 0.5 and 0.2 of its width and 20 ms apart. The drawer's slide only advances when frames are drawn, so the wait loop draws the decor view into a bitmap until `isDrawerOpen(GravityCompat.END)` holds.

The back test starts the replay with a `jalvoVanUrl` pointing at the short clip and waits for the extras request. It presses back through the dispatcher, then asserts both that the clip is requested and that the viewer is not finishing. The subtitle test now serves the replay's subtitles as a VTT file at the broadcast's subtitles path. The cue runs from 00:00 to 00:24 so it stays live while the test steps. After choosing "on" in the More sheet, the test keeps the track-selector assertion and also waits for the subtitle view to read "hello" and be visible.